In the episode list, every episode that is not currently playing shows the plain unwatched style, whether or not it has been downloaded. Downloaded episodes should stand out with the offline style and white text, so users can tell which episodes play without a network.

In EpisodeAdapter's getView, the non-playing branch calls DownloadUtils.getOfflinePath and checks TextUtils.isEmpty on the result. It applies episode_offlined and white text when the path is empty, so the test is inverted. It then sets episode_unwatched and black text unconditionally, which overwrites whatever the if chose. As a result, every non-playing episode ends up unwatched and black. Both mistakes need fixing: I negate the isEmpty check and move the unwatched styling into an else branch. Simply dropping the trailing unconditional lines would not be enough. Because convertView is recycled, each row has to set both background and text colour explicitly, or a recycled offline row could keep white text.

GridEpisodeAdapter has the identical block and gets the same fix. A test should pin down four cases: a playing episode stays episode_playing with white text; an episode with a non-empty offline path gets episode_offlined with white text; one with an empty path gets episode_unwatched with black text; and a recycled view that switches from offline to not offline is fully restyled.